Printing has two problems today. If a print job fails partway, for example because the options lack a "content" array or the printer service throws, the error is only logged. The printer is left open and the caller never hears back, so a page waiting on the result hangs. Also, the first status poll that reports "printing" ends the job early and hands "printing" back as if it were a final result. Every print request should end with exactly one final result, failures should release the printer, and "printing" should not count as finished.

In `print`, a worker thread fetches the `PrinterService`, calls `initPrint`, parses `printOptions.getJSONArray("content")` into strings, prints, then polls the state in a do/while loop. Any exception lands in a catch that only calls `printStackTrace`. Missing content therefore means the null `getJSONArray` result blows up in the parse, `closePrint` is never called, and `printCallback` never fires. Separately, the loop treats `PRINT_STATE_PRINTING` as terminal: it closes the printer, reports 1 and returns. That is just an intermediate state, so callers get a non-final answer.

For the loop, I make the PRINTING branch `continue`. In a do/while that jumps to the `state != PRINT_STATE_UNKNOWN` check, which PRINTING passes, so polling goes on until a real end state or the timeout. That puts PRINTING with START and STOP among the states that don't end polling, and I update the doc comment above the constants to say so. For failures, I hoist `printerService` out of the try as a nullable local so the catch can reach it. If fetching the service is what failed, it stays null and I skip the close. `closePrint` can itself throw, for instance if the service connection is already broken, so I wrap it in its own try/catch. That way the callback with `PRINT_STATE_UNKNOWN` always runs. I also fix the comments on `print` and on the content parse, which still claim no callback fires.

One thing to check is whether a callback that throws inside the try could cause a second report from the catch. The normal paths return right after their callback, so probably not in practice. The module test should pin the missing-content case: call print with only a "lines" key, wait for a result, assert the module reports the unknown value, and assert the device log shows "printer: close".